The boolean field in LoginResultListener is named `useAlternateTask`, which says nothing about what it controls. Anyone reading it has to trace the code to learn that it decides whether a successful login reloads the webcam source. The name should describe that behaviour, so the listener is easier to understand and maintain.

Today the listener keeps a `useAlternateTask` flag. The constructor sets it false and then immediately true. On a successful login, onLoginResult stores the credentials on the activity. If the flag is set, it then creates a new WebcamLoadTask and executes it with a one-element array whose entry is null. So the flag really means "reload the webcam source after login," and "alternate task" hides that. I'm renaming it to `reloadSource` and updating the comment that mentions it, and that is the whole change.

I'm leaving the double assignment in the constructor, the credential assignments and the execute call exactly as they are, so behaviour doesn't change. The field is package-private, so other classes in the package could in principle touch it. A search for `useAlternateTask` should confirm nothing else refers to it. A test would only need to check that a successful login still starts a WebcamLoadTask on the activity.